The profile edit screen's code is hard to read because several names say nothing or mislead. The public album-type field is named like a constant (`TYPE`), the time picker builder is called `pvTime`, dialogs are named `hv`, `ss` and the misspelled `genderDailog`, and the upload callbacks name their image path parameter `date`, which suggests a date. I want these names to describe what they hold, with comments updated to match. Behaviour must not change. This matters because the upload and reload logic depends on that field, and misleading names invite mistakes.

The activity keeps a public mutable int `TYPE` that holds the album type for the next non-avatar upload: 1 for public, 6 for private. The public photo adapter's upload and item click listeners set it to 1. The private photo adapter's listener sets it to 6. In onActivityResult it is passed to uploadFileToService as `!isHeadImage ? TYPE : 4`, and both the media reload path and the crop callback call `initData(TYPE == 6)`. Upper-case naming signals a constant, but this value changes on every click. That naming is the worst of the problems, because readers may assume it never changes and skip the ordering requirement the doc comment describes.

I'll rename it `albumType` and update every read and write. That covers the two assignments in the public adapter listeners, the one in the private adapter listener, the two uploadFileToService calls, and the two `initData(... == 6)` calls. I also need to fix the doc comment on `isHeadImage` and the inline comment in onActivityResult that mention `TYPE` by name, so they don't point at a name that no longer exists. The field is public, so another class might reference it. I still need to search the project for usages before renaming, because a stale reference would break compilation. I'm keeping it public and keeping the values 1, 6 and 4 as they are. Tightening visibility or introducing named constants could be worthwhile, but either one goes beyond a rename.

In the date picker method, `pvTime` is a TimePickerBuilder. The "pv" prefix suggests a picker view, and the actual TimePickerView is a separate local called `pickerView`. Renaming the builder to `timePickerBuilder` separates the two. The configuration calls on it stay exactly the same: the type array, the text sizes, the colours, the range and the selected date.

In onClick, `genderDailog` has a typo and becomes `genderDialog`. `hv` and `ss` are the ImproveInfoDialog instances built with 1030 and 1029 under the llHivTest and llSafeSex cases, so they become `hivTestDialog` and `safeSexDialog`. That matches the existing `ethnicityDialog` and `iwantDialog` style. These are locals in a switch block whose cases all share one scope, so the new names must not clash with any other local declared in it.

The ResultCallback.onResult parameter is called `date`, but in the crop branch it is passed to `setNewheadimg`, so it is clearly the uploaded image path or URL. I'll rename it `imagePath` in both anonymous callbacks. Parameter names in an override don't need to match the interface, so this is local. The head photo state update stays as it is: setting state 1, saving the user, and reloading.

None of this should change behaviour, so there's no new behaviour for a test to cover. The useful checks are that the build compiles with no leftover references to the old field name anywhere in the project. Manually, the private album upload should still reload the private list via the 6 comparison. A public upload should still reload the public list. An avatar crop should still upload as type 4 and mark the head image as pending review.